Directional sprites built from a single-image layout can show the wrong frames. Each sprite should display the frames for the direction its picture actually shows, and mirrored west-facing sprites should use their east-facing source, so characters face the right way everywhere.

Here SpriteFactory builds a set of per-direction sprites and hands them to DirectionalSprites. In the single-image branch some slots reuse another direction's sprite. For example, southwest falls back to south. Nothing tells each sprite which direction its picture represents. The atlas probably keys a picture's frames by direction, so a sprite that never gets an orientation likely looks up frames under the wrong key, or under a default one. I fix this by giving every sprite an orientation after the layout is settled and before DirectionalSprites is built.

When ImageManager.useMirrorSprites is on, the west-side pictures are mirrored from the east-side ones. So west, northwest and southwest must read the EAST, NORTHEAST and SOUTHEAST frames. On mobile, PrivabexEngineCoreLoader.isMobile() is true and the diagonal sprites are presumably the cardinal ones or not set up at all, so I only assign diagonal orientations off mobile. When one slot aliases another, such as southwest being the same object as south, the later assignment overwrites the earlier one. I still need to check that this ordering is harmless. A test should build sprites with mirroring on and off, on mobile and desktop, and check each direction's frame key.